If a screen shake starts while another is still running, the camera loses its actor for good once the shake ends. The player is no longer followed and the level stays detached. A second shake during a running one should extend it, and afterwards the camera should again follow whatever it followed before the first shake began.

ScreenShake.startShake saves the canvas's current actor into instance.savedTarget, sets the canvas actor to null, pauses the canvas and adds 8 to shakeFrames. Render gives savedTarget back when the shake ends. On a second call during a shake, the canvas actor is already null, because the first call cleared it. That null overwrites the saved target, so render restores null. The fix is to take the saved target only when the shake is not already running. Whether the instance is among manager.getItems() is the running check. A second call then just clears the actor again, pauses the canvas and adds frames. I prefer this to restoring in some other place, because the render path already does the restore correctly once savedTarget is right.

The test in SceneTest sets the player as the canvas actor on the frame thread, the way game.setCameraFocus probably does, and starts a shake. It waits two frames and checks that a ScreenShake item exists. It then starts a second shake, waits until the item is gone, and asserts that the canvas actor is the same player object. I also extend the class doc to mention screen shake.